The course detail screen no longer builds now that the app has moved to AndroidX and the shared modules have changed. The course model exposes the unlock price as a property rather than a getter, page tracking goes through the common tracking manager, and the shared context holder has moved. On current Android versions, registering the player-control receiver without saying whether it is exported also fails. The screen should compile again and keep working as before: same masks and tips for locked medias, same "P0198" page report, working deduction dialogs, and notification controls on new devices.

The activity still imports the old support-library TabLayout, FragmentActivity and ViewPager. The new CourseDetailContract and presenter are written against androidx.fragment, androidx.viewpager and the Material TabLayout, so the activity has to use the same types. Otherwise it cannot implement View's pager and tabs properties or return a FragmentActivity. I'm also adding ContextCompat because I need it for the receiver. The old ContextHolder import moves to app.config2.CommonConfig2 under the old alias, so call sites stay untouched. I still need to check that CommonConfig2 offers every member those call sites use.

All the price reads in checkMediaAccess, unlockMedia, showDeductionConfirm, the free-member and advanced mask texts, and the play tip call courseDetail.getUnlockScore(). CourseDetail now comes back from the presenter as a model whose price is read as unlockScore, so each call becomes the property. The KDoc and the inline comment name the getter too, so I'll reword them. Otherwise they would describe something that no longer exists. The comparison itself does not change. The user's balance being strictly below the price shows showFreeMemberMask or showAdvancedMask, and an equal or higher balance shows showPlayTip(false). A test should pin exactly that boundary, with balance equal to the price showing the tip.

For page statistics, PageTracker still exists and its onPageShow logs through AnalyticsHelper. Other screens such as MyInvitationActivity now report through TrackingManager.getInstance().trackPage, so I'm moving onResume to that call with the same "P0198" code. I should confirm that trackPage produces the same event as onPageShow, or the statistics will shift.

In showBackgroundNotification, a bare registerReceiver on a dynamically registered receiver is rejected on recent Android unless an exported flag is given. The broadcast action is our own packageName, and only our notification sends it. So ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED keeps it working across API levels without widening who can reach it. The onResume unregister path and its comment are left as they are.

A few compiler-driven fixes come with this. setPlayMode switches on the playMode field, which is probably a nullable mutable property, so it neither smart-casts nor counts as exhaustive. Switching on the mediaPlayMode parameter is equivalent because the field was just assigned from it. The player-status when is probably over a nullable enum as well. Newer Kotlin requires exhaustive when statements on enums, so an explicit empty null branch keeps the behaviour of ignoring a missing status. Both ConfirmDialog setups configure texts and listeners inside run, but the dialog probably only takes effect once build() is called. I'm adding build() at the end of each block. I still need to check ConfirmDialog to confirm build() is what displays it, and that nothing else shows it twice.

Other screens in this module, such as DownloadMediaActivity and MyInvitationActivity, are getting the same AndroidX and tracking moves. I'll check that nothing else here still imports android.support. Tests should cover several things. setPlayMode should call the matching player switch for each of the three modes. The deduction and second confirm dialogs should actually appear with the price filled into the text. The receiver should register without throwing on a recent API level and still react to the notification's actions. onResume should report "P0198" through the tracking manager.